The write-off test for an unverified code stops once the result screen opens. It never checks what happens to the code afterwards. A write-off should leave a lasting trace: the code should appear in the 核销记录 list with its order number, the chosen worker, and the account and time of the write-off. A used code should also no longer be found when someone looks it up again. Without these checks, a write-off could succeed on screen and still leave no record, or leave the code reusable, and no test would notice.

Today anUnverifiedCodeNeedsAWorkerAndThenIsVerified covers only the visible flow. The code QR202 is looked up and shows 未核销. Tapping txt_affirm without a worker gives 请选择施工人员. After a worker is picked, the detail screen finishes and starts CollectorResultActivity. Nothing asks whether the backend remembered the write-off. The fake backend probably needs to store verified codes and serve them to the records screen and the lookup, and I still need to check how it handles those calls.

I'll add a small helper, records(). It opens OrderVerifyRecoedActivity with no extras and collects the texts of its R.id.list through AppHost.texts. I'll call it while the code still shows 未核销 and assert that QR202 is absent. Otherwise a pre-seeded record could make the later check pass on its own.

After the result screen starts, the list must contain QR202, SO-202 and 李师傅. It also needs a row holding the account 13800000000, followed by three spaces and a timestamp. The time of the write-off is "now", so I'll match the timestamp with a pattern of the form yyyy-MM-dd HH:mm:ss rather than a fixed value. The exact three-space gap pins the row layout. If the screen formats it differently, I'll adjust the pattern to whatever the row actually renders, not loosen it to anything. On failure, both assertions print the whole row list so a miss is easy to read.

Finally I'll put QR202 into edt_tel on the home screen and tap txt_enquire. The lookup runs asynchronously, so I'll wait up to 5000 ms for the toast 未查询到该券码 instead of reading it right away. That pins down that a used code cannot be found again. I need to import Arrays, List and assertFalse. The detail-flow assertions already in the test stay as they are.